The start-up run of the app under Robolectric needs each test to wire up the app's own service binders by hand. MainActivity's tabs also cannot be exercised there. Binding should hand back the service's binder the way the system does. Tapping each tab should show that tab's activity, so the run can walk through the main screen.

Right now AppDriver.bindServices registers one binder by hand. It calls setComponentNameAndServiceForBindService on the application's shadow for ClingUpnpService, passing the binder from a service built with Robolectric.setupService. StartApp calls it before launching WelcomeActivity. This only covers the services someone remembers to name, and only in tests that call it.

I'm moving that behaviour into shadows listed in robolectric.properties, so every run gets it. A context shadow creates the bound service the way the system would and returns its binder, which makes bindServices redundant, so I'm deleting it. The StartApp call to it goes too. The same shadows let Android's own TabActivity, TabHost and TabSpec code run. A LocalActivityManager shadow drives each tab's activity life cycle, and TabActivity's current activity is taken from its manager.

StartApp should pin this down. It taps guide_home, guide_store, guide_cart and guide_ww in turn. For each tab it prints either the activity the tab starts or the tab's current activity with its texts. It ends back on the home tab.